The main tab screen is a plain activity, so it cannot host the new VIP hub with its chat room and author zone tabs as a fragment stack. It also does not refresh the signed-in user's pro state, and it does not report to analytics which tab the user lands on first.

Today MainTabActivity extends AppCompatActivity. In onCreate it only sets the layout and creates Config if none exists. The VIP hub fragments build on BaseFragment, and the startWithoutTabs helper casts the activity to SupportActivity so it can push a full-screen page over the tabs. That cast fails unless MainTabActivity becomes a SupportActivity. So I switch the base class rather than managing fragments by hand with the support FragmentManager.

Pro mode is read from UserService's auth state, so I call UserService.instance.refresh() on every create so VIP screens see a current value. I report the landing tab to FlurryManager as CHAT_VIP only when savedInstanceState is null, so a rotation or process restore does not count as a second landing. The Flurry and Facebook setup in MyApplication and the vipModule registration go with this. A test should check that the location event fires once on a fresh start and not on recreation.